The practice screen has fallen out of step with the code around it. The practice state, the view model, the shared share-card helpers, the theme and background helpers and several UI components now use different names and call shapes. The screen still refers to the old ones, so it no longer builds. Update the screen so it compiles against the current APIs and behaves exactly as before. That means the same segmented auto-advancing progress, pausing, sharing with a loading dialog for video cards, favorite and sound toggles, and opening the configuration screen in a split.

Today `PracticeScreen` reads the run length from `state.practice.quoteCount`. It reports page changes through `viewModel::onSegmentComplete` and wires favorite and sound to `onFavoriteClicked` and `onSoundChanged`. For sharing it builds a card with `ShareCardRenderer.from(item.theme.backgroundStyle())`, `screenSize(activity)` and `item.userQuote`. `PracticeScreenContent` checks `isSoundAvailable`, `isSoundLoading` and `isSoundOn`. All of these are old names. The state now exposes the count as `state.type.quoteCount()`, the current item carries `quote`, and the sound flags are `isTtsAvailable`, `isDownloadingAudio` and `isSoundEnabled`. The view model methods are `selectQuoteAt`, `toggleFavorite` and `toggleVolumeMute`. The shared helpers are `ShareCardRenderer.create`, `toBackgroundType`, the `getScreenSize` extension on the activity, and `launchVerticalSplit` as an extension on the launcher. The screen has to move to all of these at once, because one stale reference is enough to break the build.

For the component imports, I want to keep the local names the screen body already uses: `OnLifecycleState`, `PagerState`, `QuoteContent`, `ThemeBackground` and `VideoCardRenderer`. I can do that by importing the current components under aliases, namely `OnLifecycleEffect`, `SegmentedProgress`, `ThemeText`, `ThemeBackgroundForTheme` and `ShareImageProvider`. The alternative is renaming every use site. That would spread the change through composition code I don't otherwise need to touch, and it would make the behaviour harder to review. Aliasing keeps the body stable. The method and property renames can't be aliased, so those I change where they are used.

The one alias I'm uneasy about is `VideoCardRenderer` pointing at `ShareImageProvider`. The check `renderer is VideoCardRenderer` decides whether the loading dialog appears, and the comment says it should appear only for video rendering. Whatever `ShareCardRenderer.create` returns for a non-video background must not also be a `ShareImageProvider`. Otherwise the dialog would show for every share. I still need to look at that class hierarchy. The dialog is dismissed after `render` whether it succeeded or failed, and only a success leads to `ShareManager.share`. That logic stays as it is.

The count is now a function call, and it keys three `LaunchedEffect`s: the reset of `isPaused` and `progress`, the `snapshotFlow` collection of `pagerState.currentPage`, and the auto-advance loop. `rememberSegmentedProgress(pageCount = ...)` also takes it. That only works if `quoteCount()` returns an equal value across recompositions for the same run. It probably derives from the practice type, but I want to confirm it doesn't compute something that changes on its own, because the effects would restart and reset progress mid-run. The auto-advance effect is also keyed on `state.current != null` and returns early when `state.isLoading`, and none of that changes.

Beyond the renames, `remember(item.quote) { item.quote.toQuote() }` has to key on the new property. That keeps `AnimatedContent` fading only when the quote changes. I'll update the comment above it to say "quote". The `ShareSocialParams` call takes `item.quote` too. The configuration click still pauses and saves `pagerState.getFraction()` before launching `PracticeConfigurationActivity`, and only its call shape changes.

For tests, the things worth pinning down are behavioural. `selectQuoteAt` should receive each page index as the pager moves. A change in quote count should reset pause and progress. The sound button should show the spinner while `isDownloadingAudio`, the on or off icon from `isSoundEnabled`, and nothing when TTS is unavailable. A share of a non-video theme should not raise the loading dialog, which is exactly the alias concern above.